The history scan tab misbehaves in a few cases. When a request fails and the fallback response comes back, the error view appears but the progress indicator and the pull-to-refresh or load-more spinners keep running. After history is cleared, the list reloads at whatever page the user had reached, not the first page. A leftover clear marker can also make a later empty page look like a cleared tab. The screen should settle cleanly and show the correct data in each case.

In onResponseResult, a fallback body goes straight to mStatusView.showError() and returns. Nothing stops the progress dialog or the refresh layout, so the spinners hang over the error view. I want that branch to call hideProgress(), finishRefresh() and finishLoadMore() before it shows the error. The layout might not be refreshing or loading more, but finishing an idle state should probably be harmless. That still needs a look.

The clear-history branch shows a toast and calls request() but leaves pageNo alone. After a few load-mores, the reload would fetch a later page and the cleared list would look wrong, so I set pageNo to 1 before request(). Separately, onEvent stores mClearCode, and it stays set so refreshData can tell "tab was cleared" apart from "no data". Nothing resets it, though, so a plain empty page loaded later would still be read as a clear. I reset mClearCode to 0 in the network load-more path, right before pageNo++. The local branch ends with no more data and never pages, so it needs no reset. The comment in onEvent needs updating to say the value lasts until the next load-more.

Tests should check three things. After a fallback response, no progress or refresh state is left active. Clearing history after paging requests page 1. An empty load-more after a clear event is not treated as a cleared tab.